Several test Javadoc comments in PosDeviceServiceTest begin with short codes such as "D1:", "D2:", "D3:" and "V1:". These labels carry no meaning for someone reading the test file and add noise. The comments should just describe the behaviour each test checks, in plain sentences, so they stay readable without outside context. No test behaviour should change.

The Javadoc on printsPageOnNexgoPrinter, printHelperQueuesOneJob, showsReceiptOnScreen and glRendersUnitsByWeight each starts with a label ("D1:", "D2:", "D3:", "V1:") before the actual description. Nothing in the test class explains what these codes stand for, so a reader has to guess or ignore them. The description after each label already says what the test checks: a settlement page rendered at 384 dots on an N5, the serial print queue reporting start, busy and result on the main thread, the on-screen receipt fallback on a device without a printer, and PAX GL image processing laying units out by weight. The cleanest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I am not renaming the test methods or touching any assertions. The names already describe the behaviour, and changing them would only add churn. This is comment-only, so no new test is needed. Other comments in this file, or in other test classes, may still use the same kind of code. Those probably need a look and should get the same treatment so the style stays consistent. After the edit, the existing tests should still compile and pass unchanged.